The draw view has no way to show a finished shape that arrives from the annotation room. When another participant completes a stroke, line or other shape, it comes as one JSON message describing the whole shape, but nothing turns that message into a drawing on our board. Remote annotations therefore never appear locally. I want the view to accept such a message and draw the shape with its type, colour, line width and points, just as a local drawing would appear.

Today the view builds shapes only from touch-style events routed through excTouch, which takes an action, x, y, a shape type and a ShapeProperty. A shape from the room arrives in the format that SharedOnclick.getCurrShapeList writes: shapeType, a shapeColor object with a, r, g and b, a lineWidth, and a points array whose x and y are fractions of the view. Rather than add a second rendering path, I mean to parse the JSON into a ShapeProperty (DrawType.valueOf for the type, the four colour channels, lineWidth as pix) and replay the points through excTouch: ACTION_DOWN at the first point, ACTION_MOVE for every point including the first, then one ACTION_UP. The up event carries 0, 0, so I am relying on excTouch probably not using the coordinates on release. That still needs a look. Reusing excTouch keeps the remote shape looking identical to a locally drawn one, and it probably handles the fractional-to-pixel scaling already. I should confirm that too.

For edge cases, an empty points array should draw nothing and send no stray up event, so the up is sent only when there is at least one point. Malformed JSON or missing keys throw JSONException, which I catch and log so that a bad message cannot crash the board. This adds the org.json imports. A test should check that a shape with n points produces one down, n moves and one up with the parsed property, that an empty array produces no events, and that invalid input is swallowed.